Several small Kotlin view helpers misbehave. Normalizing image extensions cuts four characters off every name ending in ".png", so ordinary "photo.png" becomes "photo", while only the doubled ".jpg.jpg" case should be fixed. When text is styled in alternating segments, the bold from an earlier segment is lost instead of staying on that segment. Translate animations that start from the right or bottom use dpi values as if they were screen sizes, so views enter from the wrong place. A countdown cancelled on detach still fires its completion callback. All four should behave correctly.

Four separate bugs, each small. In normalizeImageExtension the condition is lower.endsWith(".jpg.jpg") || lower.endsWith(".png"), and a match on either suffix drops the last four characters. That is right for a doubled suffix but strips a normal ".png". The png branch was clearly meant to match ".png.png", so I make it mirror the jpg case. Names like "a.png" then pass through unchanged, which a test should check next to "a.png.png" becoming "a.png" and "a.jpg.jpg" becoming "a.jpg".

In applyStyleToTextView, the else branch calls removeSpan on the previous styleSpan before it appends the dark red segment. That erases the bold from text that has already been styled. What I need instead is to close the span at the current end of the builder. I read getSpanStart and, when it is not negative, I call setSpan again on the same span from that start to the current length with SPAN_INCLUSIVE_EXCLUSIVE. The bold then covers the earlier segment and does not grow into the new one. The start >= 0 check covers a span that was never attached.

In createTranslate, yOffset and xOffset subtract the rect from ydpi and xdpi, which are densities, not sizes. They should use heightPixels and widthPixels as floats, so that starting "from right/bottom" means just off screen. In startCountdown's detach handler, cancel() runs before removeAllListeners(). Because cancel() fires onAnimationEnd, the completion callback runs after detach. Removing the listeners first stops that. A test should detach the view during a countdown and confirm onComplete never runs.